The lobby tab view is built with hard-coded numeric resource IDs for its layout and logo image. These break silently whenever resources are regenerated or reordered. The lookups should use named resource references, so tabs keep inflating correctly and the code is readable and checked by the compiler.

Right now createTabView in LobbyPagerAdapter inflates its layout with the literal 2131558469 and finds the logo ImageView with 2131362118. Those integers are whatever aapt happened to assign in one build. Adding, removing or renaming any resource can shift them. Then the inflate either fails or findViewById returns null or the wrong view, and the Glide call crashes or loads into nothing. Nothing at compile time catches this. The fix is to import gr.dorberen.R and use R.layout.layout_game_tab and R.id.game_tab_logo. The Glide chain stays exactly as it is: placeholder from ViewUtils.getLogoForCode, the 1000 ms timeout and the Integer.MIN_VALUE override.

I need to confirm these resource names match what the literals meant, i.e. the tab layout really has a view with id game_tab_logo. The same literal-ID pattern shows up elsewhere, such as ProgressHolder using 2131362367 for its progress bar, so other holders and adapters probably need the same treatment. A test should inflate each tab and assert that the logo ImageView is found and not null.